When the in-stadium screen is opened with a specific tab requested, that tab is not selected, so the screen comes up with no default tab. The requested tab should open reliably for every stadium tab, since callers depend on landing users in the right place.

The fragment's factory puts the chosen tab into the arguments under EXTRA_TAB as stadiumTab.name, the enum constant's name. onCreate reads that string back through StadiumTabEnum.from(), which matches on the tab's value, not its name. Wherever a tab's name and value differ, from() does not recognise the stored string, and defaultTab ends up null. The comment in onCreate also describes the stored form as the enum name, which is the source of the confusion.

I could switch the reading side to a name lookup instead. But from() is the established parser, and other code that fills EXTRA_TAB probably passes values too, so that still needs a look. Changing the writer to stadiumTab.value keeps a single format, so I'll do that and fix the comment. An unrecognised value still gives no default tab. A test should pass every StadiumTabEnum through the factory, run onCreate, and check that defaultTab equals the original tab.